The invite-user-to-seat presenter in the live room no longer builds against the current shared libraries. The common presenter base class, the toast helper, the room lifecycle and the response types it depends on have moved or been renamed. Sibling components in the live room are being brought in line with the same APIs. This presenter has to be updated so it compiles and keeps its present behaviour: paging through online users with page 1 first, checking the role before inviting, closing the dialog, and showing the same success and failure toasts. Until then, the live room module cannot be built.

Today the presenter extends a base class from the live room's own presenter package. It binds its streams with getTransformer(MvpPresenterEvent.DESTROY) and shows messages through the app's ToastUtil widget. It asks the room lifecycle for the caller's role through getUserRole and reads the invite response's result field. All of these now live elsewhere or carry other names. The shared presenter base is in the mvp presenter package next to MvpPresenterEvent, and it offers bindUntilEvent. The toast helper comes from the athena util package, which the invite component is also switching to. The lifecycle exposes getRole, and the invite response reports its outcome through code. The presenter is simply out of step with these APIs.

I want to keep this a direct rename with no new behaviour. The code already has a pattern for lifecycle binding: the wait-mic persistence composes bindUntilEvent. So I use the base class's bindUntilEvent rather than writing a local transformer. That keeps DESTROY as the point at which both the online-user request and the invite stream are dropped. The toast strings "已发出上座邀请" and "邀请用户上座失败" stay as they are, and so does the permission error "操作失败，你没有相应权限". The role check stays ahead of the room lookup, and only roles 1 and 2 may invite.

Paging needs care. pageIndex is incremented before the request is built, so the first call asks for page 1. Index falls back to 1 when pageIndex is not positive. The request bean probably wants an Int page number now, so I keep index as an Int. I convert it with toLong only where it goes to view.updateUpSeatList, because the component's updateUpSeatList still takes a Long in its first parameter. The number passed to the view is still the requested page, not a count, and an empty list is still delivered.

Other code has to follow. The invite component now returns the concrete presenter type from createPresenter and casts presenter before it calls loadOnlineUsers and inviteUser. It reads the room id through getRoomId, sets the adapter's itemClickListener property, and shows the login dialog through LiveRoomUserLoginComponent.show. Those changes belong with this one. Other live room components are moving to the same base APIs. I still need to check that every caller of the old getTransformer and getUserRole is gone from the module, and that the presenter's view typing matches what the component exposes.

A test should pin down several behaviours. The first loadOnlineUsers call asks for page 1 and later calls step up by one. updateUpSeatList receives that page number as a Long, even when the list is empty. An inviteUser call whose role is neither 1 nor 2 never triggers the room lookup and ends in the permission error. For an allowed role, the dialog is dismissed whatever the server answers. A response with code 0 shows the success toast and any other code shows the failure toast. Destroying the presenter should cut off both streams before they reach the view.